When an existing order with a fleet's own car is edited and saved, the driver's sales remark for that car is not carried into the modify request. It should be kept, so saving an edit does not silently drop or blank remarks the user already entered.

While building each inner vehicle row, the code fills the match price field and then calls bindDriverPayField with readInnerVehicleItem(inflateInnerCar). Only after that does it set the driver button and et_remark. The item read from the row is probably a snapshot of the row's fields, and the driver-pay binding probably keeps it for later. If so, it captures the row before the remark is filled in, so the remark is lost when the demand is saved.

The simplest fix is to move the bindDriverPayField call until after et_remark is set, just before the row is added to llInnerVehicles. Then the snapshot sees the finished row. I will check that bindDriverPayField and readInnerVehicleItem do not need anything that only exists once the view is attached. The edit test's car fixture should now include drivers_info with a sales_remark. The Vehicle_Demand/modify post should still carry the fee and drivers_pay_money for both car types, and the own car's "sales_remark":"备注1" must also appear.